Our view binding classes explicitly cast every `ViewBindings.findChildViewById` lookup to the field's view type, even though the lookup already returns the requested type. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the bind methods harder to read.

I'd like these casts gone from the product video, image and PDF item bindings, the sales-assist detail binding, and the other bindings written the same way. Behaviour must not change: a missing view still reports its id, and a view declared with the wrong type still fails.

Each bind method walks the views in field order under a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`AppCompatTextView`, `ImageView`, `RoundishImageView`, `LinearLayout`, `ConstraintLayout`, `ProgressWheel`), and breaks out on null. The break leads to the error that names the missing id. The casts are noise. As far as I can tell, `findChildViewById` is generic in its return type, so the type is inferred from the variable being assigned, and the explicit cast adds nothing the compiler doesn't already do.

The fix is to drop the parenthesised cast on each of those lookups and leave everything else alone. That covers the declarations, the null checks, the `break missingId`, and the order of the lookups. Keeping the order matters because it decides which id is reported when more than one view is absent. One alternative would be to suppress the warning with an annotation on each bind method. That hides the problem rather than removing it, and it would also hide any genuinely suspicious cast added later. The other alternative is switching the fields to a plain `View`, which would break every caller that uses the typed fields. Removing the casts is the smallest change that keeps the public fields and the constructor signature untouched.

The one thing I have to keep straight is the comments in these methods. The ones in the item bindings say a wrong view type under an id throws `ClassCastException` rather than the missing-view error. That remains true: with a generic return, the compiler still inserts a checked cast where the result is assigned to a typed local. A layout that declares, say, a plain `ImageView` where `RoundishImageView` is expected will still throw at that line. So the comments stay accurate and don't need rewording.

Not every cast should go. The cast of `rootView` itself to `ConstraintLayout`, for the root field, is a cast of a plain `View` and is genuinely needed, so it stays. The same mechanical edit applies to the video, image and PDF item bindings, the sales-assist detail binding, and any other binding class written the same way. Those probably need a sweep so the warning disappears project-wide rather than in a few files.

For tests, I'd inflate each affected layout and bind it, checking that every field is non-null and of the expected class. I'd also pin down the two failure paths so the refactor can't quietly change them. A layout missing one of the ids should still produce the missing-view error naming that id. A layout that declares a different view type under an id should still throw `ClassCastException` inside the bind call.